The appointment type prompt builds its two choices from the agency calendar's appointment type codes. It then matches those codes against a fixed, app-side set of types. If an agency uses a code the app does not know, that choice comes out null and is never offered. The labels can also differ from what the agency actually calls its reasons. The prompt should show the agency's own appointment reasons, taken from the appointment-reasons data the repository already exposes. It should offer the first and second reason when they exist, so users choose from what the agency really offers.

Right now `firstTypeLiveData` and `secondTypeLiveData` map `appointmentRepository.calendarAvailability`. Each one takes the code at index 0 or 1 of `body.appointmentType` and passes it to `typeOf`. That helper looks for an `AppointmentType` enum value whose `label` equals the code, and returns null if none matches. So whatever the screen shows is limited to what the enum knows. An unknown code is silently dropped, and the agency's own naming is lost.

I want to switch the source to `appointmentRepository.appointmentReasons`, the `GetAppointmentReasonsResponse` from getMotivoAppuntamento. I also want to stop translating through the enum. A reason should be wrapped as-is, together with its position, into a small item type, `AppointmentReasonItem(reason, index)`. I keep the index because the two slots are positional and whatever reads the selection will probably need to know which one was picked. I could have extended the enum, but that would still need an app update every time an agency adds a reason. The mapping stays lazy: it only runs while observed, as before. Null safety has to cover every level: a null response, a null body, a null list, or too few entries all give null for that slot. `getOrNull(index)` handles the short list, so an agency with a single reason gets a null second slot.

`typeLiveData` and `typesList` change element type to match, so anything that writes or reads them needs checking. That includes the layout bindings and the code that posts the chosen type onward, which probably still expects `AppointmentType`. I also still need to check whether the enum has other users before deciding its fate. A test should feed `appointmentReasons` responses with zero, one and two reasons, plus a null body. It should check that each slot emits the right reason with index 0 or 1, or null.